The app-wide holder for the database helper and template lookups is named CacheBase, and some files import it under the alias DatabaseProvider. Neither name says what the object is: it is a set of process-wide globals, not a cache. Rename it to AppGlobals everywhere, so that readers and callers see one clear name.

In SaveLocationJob.run, the helper comes from CacheBase.databaseHelper and is passed to InsertLocationCoroutine inside a flow, with flowOn(Dispatchers.IO). MyApp assigns that same field once, to a LocationTaskWorker wrapping the built database. Tests also call CacheBase.findTemplate. The name suggests a cache, yet the object only holds shared state set at startup. Two dialog files make this worse by importing it as DatabaseProvider, so one object goes by two names.

I'll rename to AppGlobals rather than pile on more aliases. That means changing the import and the call site here, every other Kotlin and Java user, the tests, and the comment in LocationTaskWorker. The aliased imports should become plain imports. Behaviour stays the same: the flowOn dispatching, and the requirement that MyApp set the field after building the database. A compile of the main and test sources is the real check. The existing AppStartTest assertion that AppGlobals.databaseHelper.target is DatabaseBuilder.instance confirms the wiring still holds.